The payment-choice screen in ChosePayController has accumulated lint and readability noise. Every view lookup is wrapped in a cast to Button or LinearLayout, which the compiler no longer needs and which the IDE flags as redundant. The result passed back to the caller is a bare -1 instead of the platform's named result code. This makes the intent harder to read and leaves warnings that hide real ones. The screen should behave exactly as it does now, while reading cleanly and producing no redundant-cast or magic-number warnings.

ChosePayController inflates layoutlogin and looks up the back button, the WeChat and Alipay rows, and, in the network success callback, the separator rows line1line, line2line and line3line. Every lookup is written with an explicit cast such as (LinearLayout) or (Button). Each time the activity finishes, whether from the back button or from the request's onFinished callback, it calls setResult(-1, intent). Neither pattern is a behavioural bug, but both make the code noisier than it needs to be.

The casts are redundant because findViewById is generic on modern SDKs, so the target type is inferred from the variable it is assigned to. I can drop the casts and leave the declared types as they are, and inference still gives a Button and LinearLayouts. This probably relies on the project compiling against API 26 or later. I should confirm compileSdk before relying on it, because on an older SDK the uncast assignments would not compile. The literal -1 is Activity.RESULT_OK, so replacing it with the named constant keeps the value identical and states the intent. I prefer that to RESULT_CANCELED, even though the back path arguably means "cancel", because changing the value could change how the caller reacts. This cleanup must not alter behaviour.

I keep the rest of both listeners unchanged: the finish() calls, the ifHavePay==0 check that runs ConchJNI.RunJS with the payCallback(false) script, and the show_type branches that hide rows. The lookups inside the success callback resolve against the activity because the callback is an anonymous inner class, and the declared LinearLayout types keep inference working. No other file needs to change, since the caller still receives the same result code.

There is no new logic to test. What I need to confirm is that the project builds and that the screen behaves as before. The back button should still finish with RESULT_OK and fire the false pay callback when no payment happened. Each show_type value should still hide or show the Alipay and WeChat rows and the separator rows the same way. The onFinished path should still return RESULT_OK to the caller.